The refresh-list screen binding (`RefreshBinding`) does not match the shared app bar that other screens use. Those screens set a title and a click listener on the common app bar through `setTitle` and `setClickListener`. This screen still exposes `setSearchText` and pushes that text into the bar through a `setText` call. As a result, it does not line up with the parent binding or the shared app bar type.

I want this screen to take a title like the other screens and show it in the common app bar. Its click listener, invalidation, pending-bindings check and lifecycle handling should keep working as before. Callers should then set up every app-bar screen the same way.

Today `RefreshBinding` keeps its own fields, `mClickListener` and `mSearchText`. It refers to the included bar as `includedAppBar`. Variable id 5 goes to `setSearchText`. In `executeBindings`, dirty mask 0xa pushes the listener to the bar, and mask 0xc pushes the text through `includedAppBar.setText`. The same bar object is also registered with `setContainedBinding`. It is invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner, and run through `executeBindingsOn`.

The problem is naming drift between this class and the shared pieces. The common app bar binding exposes `setTitle` and `setClickListener`, and sibling bindings store `title` and `clickListener` on their base class. `SearchListBinding` probably now declares the bar as `appBar`, along with the `title` and `clickListener` fields and an overridable `setTitle`. If so, this subclass no longer compiles against its parent, and `setText` is probably no longer what the bar type offers. That still needs a check in `SearchListBinding` and the bar's class.

I could keep `setSearchText` as a thin wrapper around `setTitle`, but the override has to match the parent's method anyway. A second name for the same variable would keep the confusion this is meant to remove. So I move everything onto the parent's names:
- every use of the bar becomes `appBar`
- the setter becomes `setTitle`, writing `this.title`
- the listener is stored in `this.clickListener`
- `executeBindings` reads those two fields and calls `appBar.setTitle` and `appBar.setClickListener`

The dirty bits stay exactly as they are:
- 0x2 for the listener
- 0x4 for the title
- 0x8 for full invalidation, so `invalidateAll` still sets only 0x8 and both masks still catch it

The parameter name and the local `searchText` can stay; they are harmless.

Variable id 5 now routes to `setTitle`. I need to confirm that id 5 really is the title variable in the generated BR class this module uses, or a layout setting the title would be silently ignored. Other screens already dispatch on `BR.title` rather than literals. I also need to update anything that calls `setSearchText` on this binding, or that reaches `includedAppBar` directly, in activities, fragments or adapters. The layout that includes the bar should probably pass the variable as `title`. The sibling `DriverInfoBinding3` is also having its bar renamed, from `commonAppBar` to `includedHeader`, so its callers need the same look.

A test should inflate this binding and set the title through both `setTitle` and `setVariable` with id 5. After `executePendingBindings`, it should assert that the text lands in the app bar's title view. Likewise, a listener set on this binding should end up on the bar's back button. The test should also check that `hasPendingBindings` reports pending work when only the included bar is dirty. Finally, after `invalidateAll`, both the title and the listener should be pushed again.